In the purchase helper, the guard checks in LoadStore, PurchaseItem and ConsumeItem each log with a hand-typed tag string. A renamed or mistyped copy would split one component's messages across tags and break logcat filtering. All helper logs should share one tag that is defined once.

Today the early-return guards in LoadStore, PurchaseItem and ConsumeItem log through Log.v with the literal "PurchaseHelper" as the tag: twice in LoadStore (for a null mBilling and for null identifiers) and once each in the other two. Other files in this cleanup already log under a LOG_TAG or TAG constant, and the same cleanup replaces other magic values (MODE_PRIVATE written as 0 or reached through an instance, a preference key typed inline) with named constants. Here I do the same and point these calls at a class-level LOG_TAG. If the class does not declare that constant yet, I add it. Its value should stay "PurchaseHelper" so existing logcat filters keep matching; I need to confirm that.

The message texts, the Log.v level and the early returns all stay as they are; only the tag argument changes. I still need to check the rest of the file for any other logging that passes the literal, so that no call is left on a separate string. No behaviour changes. A test, if one is wanted, would only need to check that calling these methods before init logs under the expected tag and returns without touching mBilling.